The material mapper lacks several operations the material services need. We can't tell whether a unit code is still used by platform template items, record the Kingdee material ID after a push, or batch-sync materials to the AI knowledge base and mark them as synced.

Today MaterialMapper covers the category listing, detail, update and the enableOrDisable call, but MaterialServiceImpl now has to push materials to Kingdee (BD_MATERIAL) and feed an AI knowledge base. MaterialEntity already carries kingdee_id and ai_flag columns, and nothing in the mapper reads or writes them. Unit handling also needs to know whether the platform template table, ejc_support_999999_items, uses a unit code. I'm adding four mapper methods rather than pushing this through generic MyBatis-Plus calls, because the per-tenant table names are assembled inside the mapper.

countTemplateItemsByUnitNumber takes no tenantId on purpose, since it always hits the 999999 template. updateKingdeeId writes back one row by tenant and id. queryToAiList returns unsynced rows ordered by id, capped at size. updateAiFlag marks a list of ids.

The XML statements must be added too. updateAiFlag should probably do nothing when the id list is empty, not run a broken IN clause. Tests should check the size limit and that rows already flagged are not returned again.